After sharing to WeChat, the app never learns the outcome. WeChat delivers the share result to the app's WXEntryActivity, but nothing hands that result to our Wechat helper. The listener waiting on the share therefore never fires, and callers cannot tell whether the share succeeded or was cancelled.

Wechat today keeps a static IWXAPI `api` and stores the caller's listener in `pendingListener` when a share starts. It also has an `onResp(BaseResp)` entry point that probably resolves that pending listener. However, WeChat returns its answer by launching the host app's `<package>.wxapi.WXEntryActivity` with an Intent. Only `IWXAPI.handleIntent` can turn that Intent into a BaseResp. The activity has no access to `api`, so it cannot do that parsing.

Two fixes are possible. One is to expose `api` directly. The other is to let the activity build its own IWXAPI through WXAPIFactory, which would duplicate the app-id setup. I prefer a small static `handleIntent(Intent, IWXAPIEventHandler)` that forwards to the `api` we already registered. If `api` is still null, for example because the process was recreated before initialisation, the call should do nothing rather than crash.

The app module then needs a WXEntryActivity that calls this method in onCreate, finishes immediately, and forwards onResp to `Wechat.onResp`. It probably also needs a manifest entry for that activity. A test should check that a response Intent reaches the pending listener, and that nothing crashes when `api` is null.